The YouTube player screen has its YouTube Data API key as a placeholder constant inside the activity source. Anyone building the app has to edit Java code to supply a real key. The key should instead come from app resources, so it can be configured per build without touching the activity.

Right now ValladorYouTubePlayer declares a private static final DEVELOPER_KEY set to the literal "YOUR_YOUTUBE_API_KEY" and passes it to YouTubePlayerView.initialize in onCreate. That means the key lives in code and can only be changed by editing the class. I'd rather read it with getString(R.string.youtube_api_key) at the same call site and drop the constant completely. That way the value sits in a string resource, which can be overridden per flavor or build type, or filled in by the build. Keeping the constant and only changing its value would not help, because the value would still be hard-coded.

The R.string.youtube_api_key resource has to exist, probably in a values XML file with a placeholder default, or the build fails. A new Robolectric test, YouTubePlayerTest, builds ValladorYouTubePlayer through setup(). It should confirm that onCreate still runs with the resource lookup and that the subtitle list loads its rows afterward.